The flat-buffer-backed GraphQL models, starting with GraphQLImportantReactorsEdge, declare deserializeFromParser and serialize without a throws clause. The Jackson parser and generator work they delegate to can raise IOException, so the signatures do not fit that work. These methods should declare IOException and let it reach callers, consistently across the model classes.

Today GraphQLImportantReactorsEdge's deserializeFromParser hands the JsonParser to GraphQLImportantReactorsEdgeDeserializer.parseImportantReactorsEdgeBuffer. Its serialize gets the flat buffer and position through SerializerHelpers and passes them, with the JsonGenerator, to writeImportantReactorsEdge. Neither method declares a checked exception. Jackson's parser and generator calls throw IOException, so these methods probably cannot compile or cannot pass those failures on unless they declare it. I want to add "throws IOException" to both methods and import java.io.IOException. The other option is to catch and wrap the exception inside each model, but that hides real I/O errors from callers. Declaring it lets them propagate unchanged.

The same edit has to go into the sibling models, such as GraphQLImportantReactorsConnection, GraphQLInlineActivitiesConnection, GraphQLOffer, GraphQLOnFeedMessage, GraphQLGreetingCardSlide and GraphQLBroadcastScheduleFacepileUsersConnection, and probably more. I still need to check that the interfaces these classes implement allow IOException on these methods, and that callers handle or declare it. The method bodies stay as they are. A test should check that a parse failure reaches the caller as an IOException rather than being swallowed or wrapped, and that a normal round trip through deserializeFromParser and serialize still works.